The background-style picker in ChangeBgFragment holds its view binding in a field typed as ContextHolder2. That name says nothing about what the object is. It actually wraps the fragment's root LinearLayout and the RecyclerView that shows the style grid. Anyone reading the fragment has to trace the constructor to work this out. The binding class should carry a name that states its role as the binding for the change-background style list, so the fragment code reads plainly. Behaviour must not change.

Right now ChangeBgFragment keeps a ContextHolder2 in its binding field. In the inflate path it builds that object from the root LinearLayout and the recyclerView. In onDestroyView it reads binding.delegate back as a RecyclerView to clear the adapter. In the setup code it sets a five-column GridLayoutManager and the style adapter on the same delegate. The class itself is just a holder: it implements ViewBinding2 and has two Object fields, context and delegate, set from its two-argument constructor. The only problem is the name, which suggests a generic context wrapper and not a view binding for one screen.

I'll rename the class itself to ChangeBgStyleListBinding and move it to match. I won't add a new wrapper or alias, because a second type with the same shape would only add confusion. Inside this fragment, the field type, the constructor call and the three local variables in onDestroyView and setup all need the new name. The fields context and delegate keep their names and types, so the casts and calls stay exactly as they are. Any other code that uses ContextHolder2 probably has to be updated too, and I still need to search for it before building. There is nothing new to test beyond confirming the project compiles, the style grid still shows and takes clicks, and onDestroyView still clears the adapter.